The model-side compliance check API has had accessors renamed: a check now exposes its project via getProject, and a hit exposes its location via getPath and its status via getStatus. The waiver manager still calls the old names and no longer compiles. It needs updating so hit waiving and the waiver dialog keep working.

Right now WaiversManager asks a hit's check for its project through getOVMProject. That result is used to decide whether every waiver file is read-only, and in that case a warning is shown and no dialog opens. createWaiverDialog takes the file path from hit.getParserPath().path and uses it twice: once to build the disable PostWaiver for that check, file and line, and once again for the WaiverDialog. Those accessors have been renamed on the check and hit classes, and the other callers, LintingProblemsManager and ChecksTreeBrowser, are moving to getProject and getPath too. I'll do the same here instead of adding compatibility aliases, so the model keeps a single vocabulary.

This should be a straight rename with no change in behaviour. Both the waiver and the dialog should still get the same path string, and the read-only check should still see the same project. I should search the rest of the file for any other old-name calls. A test should confirm that the dialog's waiver carries the hit's check name, path, line and details.